When `DeviceSnapHelper` is attached to a RecyclerView more than once, or moved to a different RecyclerView, each attach adds another scroll listener and the old ones are never removed. Stale listeners keep running alongside the current one and can keep the old view alive. Each attach should leave exactly one active listener, on the current RecyclerView only.

Right now `attachToRecyclerView` calls super, stores the new view in `this.recyclerView`, and, if it is non-null, adds an anonymous `RecyclerView.OnScrollListener`. That listener handles scroll-state changes and, on every scroll, calls `findSnapView` for its alpha side effect. Nothing keeps a reference to the listener, so it can never be removed. Attaching twice to the same view adds a second copy. Switching views, or detaching with null, leaves the old view with a live listener that still points back into this helper.

I'll store the listener in a field. Before reassigning `recyclerView`, I'll remove the stored listener from the previous view if both are non-null, then create, store and add a fresh listener for the new view. I'm keeping the anonymous class rather than hoisting it, because it needs nothing else. Attaching null now detaches cleanly. The field keeps its last value afterwards, but removing an absent listener is harmless. A test should attach twice to one view, and then to two views in turn, and check that a scroll fires the callback once and the old view no longer reacts.